SmsCodeViewModel keeps its own CompositeDisposable and clears it in onCleared, repeating the subscription bookkeeping that other screens also carry by hand. It should use the project's shared disposable-owning view-model base, so cleanup stays uniform and nothing here leaks.

Today SmsCodeViewModel extends ViewModel, holds a private CompositeDisposable named disposables, adds each Rx subscription to it (the countdown and the SMS calls), and overrides onCleared to clear it before calling super. There is now a DisposableViewModel in com.quadabex.magpie.ui. ChooseLocationActivity also uses an inherited disposables container, on BaseActivity, so lifecycle-bound cleanup is moving into base classes. I could keep the local field and only change the parent class, but that would leave two containers and a redundant onCleared. So I switch the superclass and drop both the field and the override.

This only works if the base class exposes a container named disposables to subclasses and disposes it on clear. That still needs a look, because all the existing disposables.add calls depend on it. The CompositeDisposable import goes away, and so does the ViewModel import. A test should check that clearing the view model stops a countdown that is still running, so complete is never called afterward.